The Robolectric tests that run against the stub backend each carry their own copy of the same setup: they start the backend in a `@Before`, point `api.url` at it, stop it in an `@After`, and define private `idle()` and `waitFor` helpers. Some also declare the Play Store integrity service unbindable, and some repeat the MainActivity launch code. The copies can drift apart and add noise to every new test. Each test should declare the backend once, use shared helpers, and keep only the setup that is truly its own.

Right now WebViewActivityTest holds a `lateinit var backend: StubBackend`. It starts the backend in `startBackend()`, sets the `api.url` system property to `backend.baseUrl`, and stops it inside its `@After` alongside destroying the started activity controllers. It also defines `idle()` over the main looper's shadow and a `waitFor` loop that sleeps 20 ms, idles, and fails with "timed out" after 10,000 ms. WebViewExtrasTest, MainActivityTest and AuthRegisterFragmentTest have nearly identical copies. The MainActivity-based ones also declare the express integrity bind action unbindable and build the launcher intent by hand.

I'm moving this into a shared `testing` package. `StubBackendRule` is a JUnit rule that owns the server's start, the `api.url` property and the stop. A `withoutPlayStore` option covers the integrity-service case. Top-level `idle` and `waitFor` functions replace the private helpers, and `launchMain`/`launcherIntent` serve the MainActivity tests. I'm choosing a rule over a shared base class so each test keeps its own runner annotations and extra teardown. A rule also ties the backend's lifecycle to the test without a `@Before`/`@After` pair to forget.

In this file I add `@get:Rule val backendRule` and keep `backend` as a getter on `backendRule.server`, so the test bodies don't change. The `@After` stays, but it now only destroys the started activities. One point needs checking: ordering. The rule wraps the `@Before` and `@After` methods, so the activities are destroyed before the server stops. I drop the unused imports and run all four suites to confirm they behave as before.